This list-fragment binding class does not line up with the data binding library's `ViewDataBinding` API. It overrides and calls members under short, unclear names instead of the library's own, and it lacks some members the library expects. As a result it can't act as a proper binding. It should behave like any standard binding: invalidate and rebind on request, report pending work, and reject unknown variables. The sibling binding classes need the same treatment.

Right now the constructor builds its view array through `ViewDataBinding.i(...)` with 3 slots and `sViewsWithIds`, then schedules a bind with `m()`. The overrides `c()`, `e()` and `j(...)` clear the dirty flags, report whether `mDirtyFlags` is nonzero, and ignore field changes. Those names say nothing, and they don't match what the library base class declares, so the class can't satisfy it. I'll map each onto its library counterpart. The view lookup becomes `mapBindings`, which takes an extra includes argument; I pass null for it. The rebind scheduling becomes `requestRebind`, and the three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. Behaviour stays the same: there are still no bound expressions, so `executeBindings` only zeroes the flags.

The base class also expects `invalidateAll` and `setVariable`, and this class has neither. `invalidateAll` should put `mDirtyFlags` back to 1L, the value the constructor uses, and then call `requestRebind`. That way a later check for pending bindings reports work again. This layout declares no variables, so `setVariable` returns false for every id. This differs from the weight-breakdown binding, which routes its viewModel id to `setViewModel`. The other generated bindings get the same renames, and the ones still typed against the short component type switch to `DataBindingComponent`. The older comments still mention `e()` and `c()`; I should update them too. A test should check three things. Pending bindings are true after construction, false after `executeBindings`, and true again after `invalidateAll`. `setVariable` returns false for any id. `onFieldChange` always returns false.